When a XinShaiBean is passed between screens through a Parcel, its reportType comes back null, so the receiving side loses the report type. The bean should survive parcelling intact, with reportType preserved alongside the other fields.

Today writeToParcel writes thirteen string fields, ending with bcjyjg, syr and shr, and the CREATOR's createFromParcel reads those same thirteen back in order into a fresh bean. reportType is never written, so any bean rebuilt from a parcel has it as null; the existing comment even says so. Anything that branches on reportType after receiving the bean through an Intent or Bundle probably misbehaves.

The fix is to write reportType as one more string after shr and read it back in the same position in createFromParcel. Appending at the end keeps the order of the other reads intact. Parcel order must match exactly, so both sides change together, and the comment is updated to say fourteen fields are read back in order. A null reportType still round-trips as null, since writeString and readString handle null. A test should write a bean with every field set, including reportType, to a Parcel. It should then reset the data position, rebuild the bean through CREATOR, and check that reportType and shr both come back unchanged.